When accepting a collaborative timetable invitation fails with an exception, not a returned error, the "accepting" progress dialog is never dismissed and blocks the screen. The dialog should always close once the join attempt ends, whatever the outcome, including cancellation.

The accept handler in CollaborativeTimetableHandleInvitationBottomSheetFragment shows a progress dialog, then suspends on viewModel.joinTimetable(), which returns an ApiError? that is null on success. It dismisses the dialog only after that call returns normally. If joinTimetable throws, which probably includes coroutine cancellation when the sheet is torn down as well as any unexpected exception, the dismiss is skipped. The dialog stays up and may leak or freeze the UI.

I'll turn the error assignment into a try expression whose finally block dismisses the dialog. The value still flows into error on the normal path. Dismissal still happens before any result handling, so the existing comment about toasts never showing behind the dialog stays true. Catching exceptions here would hide real failures and swallow cancellation, so I only add cleanup and let exceptions propagate. A test should check that the dialog is dismissed both when joinTimetable returns and when it throws or is cancelled.